The profile screen misbehaves. Its tab pages are attached to the wrong fragment manager for a fragment that lives inside another fragment. When the user's avatar fails to load, Glide's error handling can overwrite the placeholder that is deliberately set. The tabs should belong to the profile fragment, and the placeholder should stay visible after a failed load.

ProfileFragment builds its ProfileFragmentAdapter with getFragmentManager(). That is the host activity's manager, so the tab pages register alongside the profile fragment itself instead of under it. For fragments nested in a fragment, this is a known source of trouble with lifecycle and restoration. The fix is to pass getChildFragmentManager() so the pages are owned by the profile fragment. One side effect: anything that finds the pages through the activity's getSupportFragmentManager() will no longer see them. The ProfilePeopleTest helper that looks fragments up by type has to search each top-level fragment's child manager as well. The test should pin down that the page fragments are still reachable there.

In the Glide listener's onException, the code sets R.drawable.placeholder and shows the message, then returns false. Returning false lets Glide carry on with its own failure handling, which can replace the placeholder with its error drawable. Returning true marks the failure as handled, so the placeholder stays. I am updating the comment to say this. The case where e is null still just skips the message.